The disk-cache write-lock code and its test still use meaningless one-letter field names, such as lock.a, lock.b and the pool's a and c. That makes the reference counting and pooling hard to follow and review. Each field should be named for what it holds, with behaviour unchanged.

Right now DiskCacheWriteLocker.WriteLock keeps its ReentrantLock in a and its count of interested threads in b. WriteLockPool keeps its queue in a and takes returned locks through c. releaseLock in MultiHolder decrements b under the monitor. When b reaches zero it removes the lock from the map, checks that it removed the same instance and returns it to the pool, and on every release it unlocks a after leaving the monitor. The release path is sound; only the names hide its meaning. I am renaming to lock, interestedThreads, pool and offer. The EngineJob cancellation path nearby has the same problem, so it gets renamed in the same pass.

The test reaches these fields directly, so it must move to the new names in the same step or it will not compile. Its assertions stay as they are. After the first release the count is 1 and the map entry is still there. After the second release the map is empty, the pool's head is the released lock, and tryLock succeeds. A third release throws IllegalArgumentException. Other callers of these fields probably exist and need a search.